The loading spinner can stay stuck on screen when a weather request comes back with a failed or empty response. A spinner that the user cancelled is also not cleaned up properly. Separately, UV index values of 11 or more are not always labelled "extreme", because the comparison is done on text. The spinner should always go away when a load ends, and every high UV value should get the correct label.

Right now the weather callback only calls dismissProgressDialog inside the success branch, once the model is parsed and passed to listener.onWeatherLoaded. If the response is unsuccessful, or the inner check fails, nothing hides the dialog, so it stays up. I am adding else branches at both levels that run dismissProgressDialog on the UI thread. The success path keeps its silent check, but the failure paths dismiss unconditionally, which should be harmless if no dialog is showing, though that needs a look in dismissProgressDialog. The dialog is cancelable, so when the user backs out of it I clear progressDialog in an OnCancelListener. That way the field does not keep pointing at a dead dialog.

In the UV mapping, uvRange >= "11" compares strings by character order, so "2.5" or "9.1" count as ≥ "11" and "100" does not behave like a number. I am parsing with toDoubleOrNull and falling back to 0.0, so text that is not a number gives an empty label. Tests should check that "11", "12.3" and "15" map to extreme, and that "2.5" and "abc" give an empty string.